The text prompt dialog still refers to its width setting, layout and views through cryptic names like a5.a, o80.x and z70.a0. Nobody can tell which layout or button is meant without tracing those classes. The dialog should use the app's normal, readable resource and utility names, like the other screens now being cleaned up, so it stays easy to maintain. Its behaviour must stay exactly the same.

Right now TextInputDialog reads its preferred width from a5.a and falls back to the display's widthPixels when that value is zero. It inflates its content from o80.x and finds the EditText and the two buttons through z70.a0, z70.C and z70.D. Those names say nothing, and the rest of the app is moving to R.layout, R.id and AppUtils. In the timer, stopwatch and note dialog, for example, lookups through Ids and Layouts are being replaced with R references. I'll do the same here. The width comes from AppUtils.screenWidth, the layout becomes R.layout.text_input_dialog, and the views become R.id.textInput, R.id.noButton and R.id.yesButton. The three old imports collapse into one AppUtils import, and I'll update the comment that names the width field.

The mapping has to be exact. I still need to confirm that screenWidth is the same static that a5.a held, and that the layout XML defines these ids. If it doesn't, findViewById returns null and the initialValue branch crashes. The zero-width fallback stays as it is. A quick check should open the dialog with and without an initial value, tap both buttons, and confirm the listener receives the trimmed text.